Ub46Activity has more than a dozen path getters, such as getAlbumPath, getCameraFolderPath and getThumbnailDirPath. Each one stores the result of taking the "1325126367/DCIM/Camera" literal from index 16 in a throwaway local and then returns that local. The extra variable adds nothing and makes these one-liners harder to read. The same pattern turns up in other classes across the project. Each getter should return its value directly, and every getter must still return exactly what it returns today ("Camera"), so callers see no change in behaviour.

Every one of these getters in Ub46Activity is a single-line method with the same body. It assigns "1325126367/DCIM/Camera" to p, assigns p.substring(16) to r, and returns r. That covers getAlbumPath, getCameraFolderPath, getPhotoFolderPath, getCameraFolderName, getDcimFolderPath, getDcimDirectory, getCameraDirectory, getCameraRootPath, getDcimRootPath, getPicturesPath, getCameraPathValue, getRecoverPath, getScanDirPath and getThumbnailDirPath. The comment on getAlbumPath says the result is "Camera" and that a literal shorter than 16 characters throws StringIndexOutOfBoundsException. getCameraFolderName's comment says it is the same computation.

The local r exists only to be returned on the next statement. It is the "assign then immediately return" pattern. It carries no name worth reading, and it clutters methods that are already crammed onto one line. I want the substring expression returned directly.

I am keeping p. Other classes reach for a different shape, calling substring straight on the literal. Doing that here would also work, but the doc comment on getAlbumPath talks about "the literal's prefix length", and a named p keeps the literal and the cut visibly separate. Dropping only r is the smallest edit that removes the redundancy.

A bigger idea also suggests itself. All these methods are identical, so they could delegate to one private helper, or the string "Camera" could become a constant. I am not doing that now. It would change the structure of many public methods at once, and the goal here is only to remove the needless temporary. Deduplication is a separate decision. The same goes for the neighbouring isProdBuild-style methods and the toFullWidth/toHalfWidth converters: I am not touching them in this pass.

Behaviour has to stay byte-for-byte the same. The literal and the index 16 remain as they are, so each method still returns "Camera". A literal shorter than 16 characters would still throw StringIndexOutOfBoundsException, because the call itself does not change. I also need the edit to be identical across all the getters, so none of them ends up returning a different literal or offset by accident.

The same pattern probably exists in sibling classes. matchesSpecialSymbol keeps a suffix local, and TextNormalizer, TextWidthUtils, TextConverter6, J9Activity, WidthConverter2 and TextWidthConverter2 have similar holding variables. Those should get the same treatment so the codebase is consistent, and I still need to search for any I have not spotted. A test for this class should call every path getter and assert that each returns "Camera". It should also assert that getAlbumPath equals getCameraFolderName, which the doc comment promises. That pins down that the refactor changes no result.